Scheduled exports from ScanJob land under the local base directory instead of the spider's Drive folder. Exports should be filed under the Drive folder name, then the project, then the task. That way scheduled output ends up in the same place users look for it on Drive.

Today buildBaseDirectory starts its path list with BaseDirs.getPath(). The project and task option values follow, empty entries are dropped, and the rest is joined into something like "/out/p". The root therefore comes from the local platform base directory. What we want is for scheduled output to follow the Drive folder name that the exporter side now also uses, as MultiExporter does for its file base. The simplest fix is to swap the first element for GoogleDriveUtilities.getSpiderDriveFolderName() and leave the filtering and joining as they are. Building a separate Drive-specific path routine would duplicate the project/task handling for no gain.

There are edge cases. If the Drive folder name comes back empty, removeIf silently drops it, and the path collapses to just project/task. That is worth a test. A null name would probably break List.of, and that still needs a look. The BaseDirs import goes away and the Javadoc example should show "F/p". Tests should pin down the Drive folder name plus project with no task, and the version with a task.